Our callback classes, such as the location search text watcher, implement project-local single-argument function interfaces and return a project-local unit value. Kotlin code that expects standard one-argument functions returning Unit cannot take them directly. They should interoperate with Kotlin's standard function types.

LocationSearchWatcher extends LambdaBase and implements SingleArgFunction. Its generic invoke(Object) casts the argument to Editable, forwards it to the typed invoke, and returns UnitResult.INSTANCE. Sibling callbacks follow the same pattern, and some, like NoOpBooleanConsumer and PushNotificationLoader, use a separate UnaryFunction interface. Because these are our own types, anything written against Kotlin's function types cannot accept them without an adapter. I'll make them implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each one in an adapter would only add another layer. The typed invoke and the cast to Editable stay as they are.

This has to be done across all the lambda classes together. IntRefreshLambda's field and constructor types must move to Function1 as well. Any remaining references to SingleArgFunction, UnaryFunction or UnitResult probably still need a look. A test should check that invoke(Object) returns Unit.INSTANCE and that a non-Editable argument still throws ClassCastException.